In the payment fragment's redirect handler, the variable that holds the full redirect URL is named `host`, even though it holds the whole URL string and not just the host part. This is misleading to anyone reading or changing the matching logic. The variable should be named for what it holds. Behaviour must not change.

`handleRedirectUrl` turns the `Uri` into a string with `uri.toString()` and stores it in `host`. It then checks that string for "judocompleteorder", "cancelOrder" and "vieworder" with `contains`, and for a trailing "ok" with `endsWith`. These are substring checks against the entire URL, path and query included. The name `host` suggests only the host part is being tested. A later reader could trust the name and, for example, think "cancelOrder" could never match in a query string. That reader would misjudge these loose checks, and a refactor built on the name could quietly narrow them.

I am only renaming the local to `url` at its declaration and at each of the four checks. A possible alternative is to switch to `uri.getHost()`, but that would change which URLs match, so I am not doing it. The existing comments about the fall-through and the "ok" suffix stay as they are. The variable is local, so nothing outside this method is affected. There is nothing new for a test to cover beyond what already exercises these redirects.